The web test suite has two weaknesses. Reading a tab's bookmark list relies on a fixed pause before laying it out, so the list can still be empty on a slow run and the test becomes flaky. Also, the preferences entry in the drawer footer, which the tabs' menu relies on, has no coverage. Both should be fixed so list checks are reliable and the footer entry is exercised.

Right now the list(tab) helper sleeps a fixed 300 ms, idles the looper, finds the PageFragment whose "  |  " argument matches the tab, then measures and lays out its recycler at 480 by 800. The refresh task fills the adapter on a roughly 100 ms tick, so three ticks usually suffice. But nothing checks that the adapter has actually been filled. On a loaded machine the assertions can run against an empty list, and on a fast one the full pause is wasted every time. I want to poll instead: once the right fragment is found, keep sleeping 100 ms and idling while p.adapter.getItemCount() is zero, up to 50 rounds, and then lay out. A tab whose list is legitimately empty still costs the full bound, but that is acceptable and preferable to a flaky read. The helper's doc comment should also say that it waits until the list is filled.

Separately, the close/exit test ends up with one window and no page. That is a good point to click footer_pref and assert that started() launches Pref, because the tabs' menu keeps these actions in the drawer footer. This has to happen before menu_exit, while the activity is not finishing.